When the role value map cannot be built from the chosen first path, second path and relation, the dialog still closes as if OK succeeded, and the user gets no hint of failure. The stale map is silently kept. On failure, the user should see an error and the dialog should stay open so they can fix their choices.

In this OK-button listener, once both paths are non-empty, the code tries to build a new KAoSRoleValueMap into `_rvm`. If the constructor throws, the catch only prints the stack trace and falls through. The code then sets `_selection` to 1, so the dialog reports success while `_rvm` still holds whatever was stored before. The caller can't tell that nothing new was built.

I'll keep the existing stack trace print for debugging. After it, the catch shows an error message box parented to the dialog, then returns early, so `_selection` is never set to 1 and the dialog stays open. This matches how the missing-second-property check already handles bad input, which is to show a message and not proceed. Because `_rvm` is assigned only on success, the previous map stays untouched. The comment above the try has to be updated to describe this. A test should make the constructor throw, then check that `_selection` is not 1, `_rvm` is unchanged and an error message appears. It should also check that the success path still sets selection 1.